When a catalog listener returns a fresh view on every call instead of reusing the one it is handed, the cells, the cover page and the horizontal catalog's pages and thumbnail stack up old and new views after a redraw or page jump. A page then shows stale content next to the new content. Each redraw should leave exactly the listener's latest view in place, in both vertical catalog variants and in the horizontal one.

Today, when the listener returns a view different from the cell's current child, the cell fill in AfvDigitalCatalog and AfvDigitalCatalog2 calls addView on llCol or llCell without first removing the existing child. AfvHorizontalDigitalCatalog does the same for llCell and _llThumbnail. Returning the same view again is already handled, because nothing is re-added. A listener that ignores the convert view, though, gets a second child in the cell, and reading the page text then shows duplicates. The fix is to clear the container with removeAllViews before adding the new view. A null result already empties the cell, so that branch stays as it is. Removing only child 0 would also work, but the cell is meant to hold exactly one view, so clearing it all is simpler and more robust.

While I'm in these classes, the free-window conditions compare iLeft > iRight and iRight < iLeft. That can never hold, because iLeft is always below iRight. They should compare against the new page ±2. The synthetic cancel MotionEvent should also be recycled after it is dispatched. The test uses a Cells listener that always passes null as convert. It redraws the catalog and checks that page 0 reads "c0\n" and page 1 lists c1 to c6 exactly once, for both catalog classes.